The places categories screen builds its presenter from confusingly named accessors: the location model comes from a generic components getter, and the places model from a coroutine utility. Its toolbar goes through a custom controller rather than the standard support action bar. The screen should get each dependency from its own accessor and use the support action bar, the same way the places list screen is being updated.

Today `PlacesCategoriesActivity` creates the `ActionHelper` once, when it is attached to the categories fragment, and reuses it for a restored fragment. It passes the dispatch schedulers, a `PlacesModel` from `CoroutineUtils.getPlacesModel()`, and a `PlacesLocationModel` from `Components.getComponents()`. It also calls `LazyKt.getInstance()` and throws the result away. Apart from `CoroutineUtils.getPlacesModel()`, none of these accessor names says what it returns. In `onCreate` it reads `getActionBarController()`, and if that is non-null it sets display options and up navigation.

I'll take the places model from `ContactsFeatures.get()` and the location model from `PlacesLocationModel.get()`. The discarded call becomes `PlacesManagerModel.get()`. I keep it as a bare call because the old code probably relied on it to warm up or initialise that object. The action bar becomes `getSupportActionBar()` typed as AppCompat's `ActionBar`, and the null check stays because the bar can be absent. `PlacesListActivity` gets the same rewiring, so the two screens resolve dependencies the same way.

The categories fragment's `RxHelper.create` calls now cast the presenter's `contactsHelper` field to `Schedulers` instead of `ContactsHelper`. That matches what the activity actually stores there. The leftover `ContactsHelper` import still needs a look.

A test should pin down three things:
- the presenter is created only once across attach and restore;
- title and up navigation are applied when an action bar exists;
- `onCreate` does not fail without one.